The video capture screen does not compile against the current call for loading captured video records by device. That call's time-range parameters now use snake_case names, so the named arguments passed on first load and on paging no longer match. The screen has to build again with the same filtering behaviour.

In VideoCaptureActivity, both the first-page request and the load-more request call the record-list method with sn, mPageSize and an offset. The offset is 0 for a fresh load and mAllPicData.size when paging. After those come the time bounds, given as named arguments startTime and endTime. Each value is divided by 1000, probably to turn milliseconds into seconds. The method these calls target probably now declares its parameters as start_time and end_time, which would fit request fields that map straight onto the server's field names. The old names then no longer resolve. The same pattern of other code following renamed or re-declared APIs shows up elsewhere, such as getVideoState() and ShopEngine.getInstance().

The smallest fix is to rename the two named arguments at both call sites and leave the values and the division as they are. I could pass the bounds by position instead, but that would make the order matter and hide which bound is which, so named arguments are the clearer choice. The else branch, which builds a VideoRecordListRequest, is a separate path and does not use these parameters. It needs no change here. A test should check that both the first load and paging send the time bounds in seconds.